The player's time formatter compares the incoming position against a bare numeric literal, -9223372036854775807L, to detect "time unset." A reader can't tell what that number means. The check should state its intent with the media library's own name for an unset time, so the formatting code is easier to read and maintain.

In PlayerControllerComponent, the time-string formatter treats a timeMs equal to -9223372036854775807L as zero. It then adds 500 and divides by 1000 to round to whole seconds, and splits the result into hours, minutes and seconds. That literal is the value Media3 uses for an unset time, C.TIME_UNSET, but nothing in the line says so. Writing the library constant instead, with the import of androidx.media3.common.C, makes the meaning plain. It also keeps the check tied to the library if the value ever shifts. The behaviour is the same because the value is the same.

I'm making the same kind of change in the other player components, where bare 2s, 3s and 1s stand in for resize modes, player states and track types. I'm not adding a comment to explain the number, because a named constant needs no explanation. A test should confirm that C.TIME_UNSET still formats as "00:00" and that ordinary values, like the 59,499 ms case in the comment, still round the same way.